The shared bridge helpers fall short for the new SSIS import. Resolving a namespace path fails when the caller does not want the record name back. There is also no simple way to find a classifier's feature by its position. Package XML that contains characters XML forbids, or bare ampersands, cannot be parsed. The import needs these gaps closed so it can read real-world packages and map features reliably.

The namespace-walking helper in MIRBridgeLib always appends the last path part, or the root when there are no parts, to the recordName buffer it is given. A caller that only wants the namespace and passes null would hit a NullPointerException. I'll guard the append with a null check so null means "don't report the name" and existing callers behave the same. For features, I'll add a small lookup that iterates classifier.getFeatures() and returns the first feature whose getPosition() matches, or null. Callers probably only need it occasionally, so a linear scan beats keeping an index.

For the XML, I want a cleanup pass that copies the source to a target file. Reading and writing in UTF-8 keeps the step simple. The pass strips every code point outside the XML 1.0 Char production, counting supplementary ones via \x{...}. It then escapes any '&' that doesn't start amp, lt, gt, quot, apos or a decimal/hex character reference. Other named entities would get escaped too, which I accept. Tests should pin down control characters being removed, tabs and newlines kept, "&amp;" and "&#38;" left alone, and a lone "&" becoming "&amp;".